Zip archives whose file entries come without separate entries for their parent folders do not extract properly: a file like pines/tall/pine.ewg is not written, because its folders are never created. Many zip tools produce such archives, so extraction should create any missing parent folders itself.

ZipExtractor.extract probably only creates a directory when it reaches an explicit directory entry such as "trees/". Then it writes each file entry straight to its resolved path under the destination. That works when the archive lists every folder before the files in it. When a file entry like "pines/tall/pine.ewg" arrives with no "pines/" or "pines/tall/" entry, opening the output stream fails because the parent directory does not exist. I could add synthetic directory handling per path segment, but the simplest fix is to make the parent directories of the resolved target before writing each file. The existing check that keeps entries such as "../escape.txt" from landing outside the destination still needs to run first. Otherwise creating parents could make folders outside dest.

In the test, I am adding a nested entry with no folder entries to the existing archive. It asserts that the byte 4 arrives at pines/tall/pine.ewg. The existing asserts stay as they are: the oak.ewg contents still match, and escape.txt is still not created beside the destination.